The start example test and the main activity test each carry a dozen lines that grant location permission, fake the device's last known GPS fix, and launch the app from its launcher intent. New tests for viewing and reporting WCs need the same start-up. That start-up should be written once in the shared test base, so every test that opens the app from the launcher does it the same way.

Right now StartExample.start builds the whole launch by hand. It grants ACCESS_FINE_LOCATION through the Robolectric shadow, builds a GPS Location at 48.2085, 16.3721 and sets it as the LocationManager's last known location, gets the launch intent for the package, builds and sets up MainActivity, and then waits until MainActivity.markers is not empty. MainActivityTest does the same steps, asserts that the launcher resolves to MainActivity, and waits for exactly two markers. The copies have already drifted apart in how they wait and whether they check the launcher, and the WC jobs tests about to be written would add a third copy.

I'm moving this into AppTest as a startMain(here, expectedWcs) helper. It takes the point as a double array, keeps the launcher assertion, and waits until markers.size() >= expectedWcs. Using ">=" and not "==" lets a caller that only needs the nearest WC ask for one even if more lie nearby. Here I pass the two coordinates and 2, since the test adds two WCs. That is stricter than the old non-empty check, so the printout probably waits until both markers are in. Once the setup goes, the Robolectric, RuntimeEnvironment, Context, Intent, Location and LocationManager imports and shadowOf become unused and should be dropped. The View, ViewGroup and TextView imports stay for the printing code. The test has no asserts of its own, so what it has to show is that it still opens the app and prints the screen.